Every screen builds its API request URLs from full hardcoded strings that repeat the server host, port and version prefix. In SearchActivity, the group search and the appointment-record search each carry their own copy. Pointing the app at another server, or fixing one endpoint path, means editing many files by hand. We want each endpoint defined once and shared across screens.

Today SearchActivity's getConsultListData and searchData each set a literal URL string that includes the host, port and "/v1/..." path. The same search-group URL also appears in ConsultActivity, ConsultTestActivity and MainActivity. Nothing ties these copies together, so they can drift apart. I am moving the endpoints into constants on a shared ApiUriUtils class under the util package. Call sites then reference names such as GET_SEARCH_GROUP and APPOINTMENT_RECORD_SEARCH. I prefer this over a per-activity base-URL field because several activities hit the very same endpoint, so the path should be shared as well as the host.

The constants have to build exactly the strings being replaced, or requests will quietly go to the wrong place. The request parameters and handlers stay as they are. Only the url variable changes, plus the import. The other activities (chat, due, consult, main) get the same treatment. Any remaining literal URLs elsewhere in the project probably still need a sweep. A simple check is to confirm that each constant matches the URL it replaces for these two searches.